In the test suites, several tests bind a value to a local variable that is read exactly once on the very next line, for example the DelayTimeDialog2 window in delayTimeTableAppliedToAllTraces. These single-use locals add noise. The tests should read more directly, with no change in what they check.

In delayTimeTableAppliedToAllTraces, the test looks up the DelayTimeDialog2 window and stores it in a local called dialog. That local is used only once, to find its applyButton field, which is then clicked with yes() and option(JOptionPane.NO_OPTION). The same shape shows up in the worker, registry, compute-classes and Part002 jobs tests. Since nothing else refers to dialog, I can pass window(DelayTimeDialog2.class) straight into field(...) inside the click call and drop the local.

Evaluation order stays the same. The window is still resolved before the field lookup, and the click still gets the same answers, so the test does what it did before. I am not adding a helper, because the one-line form already reads clearly. No assertions change. The test should still check that the time and layer columns are set on every row of the trace table, and after the edit it should pass exactly as it did.